The test helpers for the in-app job tests have grown duplicates. The "run the main looper until a condition holds" loop exists twice: once in the trade helper as a general condition wait, and once in the app launcher as a wait for visible text only. Loading a screen's model through its controller is written out by hand in several tests, with a special helper only for the speed-order screen. I want one shared, general looper wait that every test can use, and one way to load any screen's model through its controller. That way the tests read alike and the next screen test needs no new helper.

Right now TradeRun holds a private-style runUntil(BooleanSupplier, long). It loops until a deadline, checking the condition and calling runFor(100) between checks, and checks once more at the end. TradeRun.runFor only forwards to AppRun.runFor. AppRun has runUntilShown(activity, text, millis), the same loop with the condition fixed to texts(activity).contains(text). TradeRun.speedScreen builds a PricingSpeedModel, sets the record, and calls screen.controller.prepare on a worker through call(). QuotesJobTest and PositionsJobTest repeat those same three steps inline for QuoteModel and PortfolioModel, the second through screen.presenter and not a controller.

The clean home for the wait is AppRun, because StartTest uses it without any trade setup. I will turn runUntilShown into a public runUntil that takes a BooleanSupplier and keeps the same loop shape. StartTest then passes a lambda over AppRun.texts(activity). TradeRun drops its own runUntil and runFor wrapper, and its connect() and call() use AppRun.runUntil. The tests that called TradeRun.runUntil (positions, push, settings, quotes) move to AppRun.runUntil. I could leave TradeRun.runUntil as a forwarder, but two names for one thing is the problem I am trying to remove.

For model loading I replace speedScreen with a generic prepare(Record screen, AbstractTransferTask controller, M extends Model model). It sets the record, runs controller.prepare(model) through call(), and returns the typed model. The controller is a separate argument because the portfolio screen exposes it as presenter and the others as controller. Taking a screen type that owns a controller field would not cover both. I am assuming that setRecord accepts a Record and that prepare accepts a Model on AbstractTransferTask, and that all three screens and their controllers fit those types. The compiler will check that, so I will build all the job tests. The history, orders, positions and quotes tests change to the new call. Imports also change: BooleanSupplier moves from TradeRun to AppRun, and TradeRun picks up Model, Record and AbstractTransferTask.

This is a refactor, so the existing job tests and StartTest are the check. They should pass unchanged in behaviour. The timeouts stay the same (30000 in connect and call, and the per-test values), and the final re-check after the deadline is kept. Nothing new needs asserting beyond every caller compiling against the shared helpers.